Move the consumption panel's binding onto the app's shared binding base names, as its sibling bindings (for example the other consumption binding and the sealed info binding) are doing. Today it still overrides and calls the stock data-binding members directly. Its behaviour must stay identical: full refresh on construction, the head rebound in the same pass, and pending head work counted as pending.

Right now this binding overrides executeBindings, hasPendingBindings and invalidateAll, and calls executePendingBindings, hasPendingBindings and invalidateAll on its included headBinding. The new base pairs each stock member with a short one (d0, h0, j0, m0) that forwards both ways, so a binding overrides whichever name it uses. Mixing the two conventions across bindings makes it hard to see which side of a pair a class implements. A class that overrides neither side of the d0, h0 or j0 pair would loop forever through the forwarders. So I switch the overrides to d0, h0 and j0, and the constructor's first full invalidation to j0. I also route the head calls through e0, h0 and j0 so they reach whatever the head binding overrides.

I keep the existing logic untouched. j0 still assigns the full-refresh value 256 rather than ORing it, then resets the head and requests a rebind. d0 still flushes the head at the end of every pass, and h0 still returns true when either the local flags or the head are dirty. I leave the requestRebind call as is, since o0 only forwards to it. I probably need to confirm that DetailsBinding sits on the new base, and that the head's binding class overrides the short names too. A test should check that a freshly built binding reports pending work, that one pass clears it, and that a dirty head alone makes h0 return true.